The dynamic controller interface only lets screens show the bottom menu for a dynamic and open a person's page. Screens that list dynamics also need to confirm deleting a dynamic, open a dynamic's detail page, and react to taps on dynamic rows. This should go through the shared controller so the handling is not repeated in each screen.

Today IDynamicController declares showDynamicBottomMenu(PublicDynamicInfo) and startPersonDetailActivity(int uid), plus whatever follows. Any screen that shows a list of PublicDynamicInfo items, probably including the person-center dynamic list fed by PersonCenterDynamicCallback, has no shared way to ask for a delete confirmation, to open the detail page, or to get a row-click handler. I am adding three methods: showDeleteDynamicDialog(PublicDynamicInfo), startDynamicDetailActivity(PublicDynamicInfo), and getOnDynamicItemClickListener(), which returns an AdapterView.OnItemClickListener. Returning a listener lets both the list views and the new HorizontalListView, which extends AdapterView, use the same handler. This is better than having each activity build its own.

Every class that implements IDynamicController now has to define these methods, and each one still needs checking. The click listener should skip rows that are not PublicDynamicInfo, such as the HintItemInfo placeholder. A test should confirm that tapping a dynamic row opens its detail page, and that tapping the hint row does nothing.